Incoming socket traffic is effectively ignored today. Chat frames name their actions in wire form, such as "ping" or "group_update", and ticket frames use names like "COMMENT_PUT". The listener looks these names up exactly in its event enums, so a name that matches no enum constant makes it return without doing anything. Frames from the chat socket and the ticket socket also need one shared place to arrive, without the caller having to know which parser applies. The listener should also follow the project's current store, settings and DI accessors, so that chat and ticket updates reach the stores again.

Right now the listener has two parsers. processRawMessage reads the chat envelope: it parses the text to a JSON object, takes "action", strips the quotes and runs ChatEventType.valueOf on it, then decodes "payload" into the matching type. processTicketRawMessage does the same kind of work with TicketEventType. A blank frame, a missing action, an unknown action name or a missing payload all end in a silent return. Malformed JSON or a frame that is not an object throws to the caller, because that first parse sits outside the try. There is no single entry point, so whoever receives a frame has to decide which parser to call.

The missing updates come from the valueOf lookup. It is an exact, case-sensitive match, so enum constants named Ping, GroupList or Comment never match the action strings that actually arrive, and each of those frames falls into the silent return. The enums are probably being renamed to the wire names: ping, pong, error, group_update, all_group, message_update, messages_update, chat_group_cache_message_update, support_namespace_update, all_support_group and support_group_update for chat, and COMMENT_PUT and COMMENT_DELETE for tickets. Every branch in the when blocks has to follow those names. The comment about trimming quotes still says "Ping", and it should say "ping". The surrounding APIs have moved as well. Store access through DI is now a property (di.rootStore, di.chatProfileStore, di.ticketCommentStore and so on) rather than a getX() call, and the session comes from AppSettings.getSessionOrThrow(), which other code already uses. The named arguments in the loadByIds calls probably no longer match the parameter names, so I pass ids, the cache policy and the relations by position, in that same order.

For the shared entry point I check one envelope key. Ticket frames carry their body under "data" and chat frames under "payload", so a frame that has "data" goes to processTicketRawMessage and any other frame goes to processRawMessage. Another option is to try the chat parser first and fall back to the ticket parser. Both parsers return silently on an action they don't know, though, so neither can tell the caller that it declined the frame, and that option would need new return signalling. Choosing by action name would require the two enums never to share a name. The key check avoids both problems. It parses the JSON twice, which I accept to keep the existing parsers unchanged.

On edge cases: the new entry point returns early on blank text, just like the parsers do. Malformed JSON, or JSON that is not an object, throws from the entry point itself, which matches the parsers' contract. A frame that has both keys goes to the ticket path. A frame that has neither key goes to the chat parser, which then returns silently because it finds no action or payload. Handler behaviour is otherwise unchanged: a deleted namespace is removed, deleted support groups are only removed from the store, and joins still happen for every live group.

The socket code for both chat and tickets should route its text frames to the new entry point. I still need to look at whether any callers use processRawMessage or processTicketRawMessage directly, and whether the ChatEventType and TicketEventType definitions match the names above.

A test should check that a chat envelope with action "ping" reaches handlePing and updates chatLastSeen. It should check that a ticket envelope with COMMENT_PUT under "data" puts the comments into the store, and that COMMENT_DELETE removes them. It should also check that blank text does nothing, that malformed JSON throws, and that an unknown or numeric action is dropped without an exception.